Several controller and UI classes import Accompanist's PagerState under the alias HomeViewModel and call their parameters viewModel. This misleads readers into expecting a view model when the object is really just pager scroll state. The code should name the type and its parameters for what they are.

SelectIndexAction takes a HomeViewModel, but that name is only an import alias for com.google.accompanist.pager.PagerState. All the class reads from it is currentPage, and it passes it on to ProfileSelectedHandler. Nothing view-model-like is involved, so the alias hides the real type and makes the call chain harder to follow. I drop the alias, import PagerState directly, and rename the field to pagerState. A typealias or a real wrapper class would keep the misleading name alive for no gain.

The same alias appears in ProfileListComposable, ProfileSelectedHandler, refreshHome, homeTab, scrollToPage and PageChangeLambda, so they all move together to keep the naming consistent. The rename is positional and changes no behaviour. The index != currentPage guard stays as it is. A compile plus the existing tap-selection behaviour is enough to check. I'll also grep for any leftover HomeViewModel references or doc comments that still say "view model".